The filter classes, including VfxBounceRGBFilter and the base VgxFilter, annotate their drawFrame parameters with annotations.NonNull2 and annotations.Nullable2. These should be replaced by the standard androidx.annotation NonNull and Nullable, so that lint and the IDE's nullness checks recognise them. Filter behaviour must stay exactly the same.

VfxBounceRGBFilter has two drawFrame methods. One overrides VgxFilter and takes an output sprite, a source map and a viewport. The other also takes an elapsed time. Both mark the output @Nullable2 and the map and viewport @NonNull2, imported from the annotations package. Standard tooling probably does not treat those names as nullness annotations, so the contract these parameters express goes unchecked. I will import androidx.annotation.NonNull and Nullable instead and put them in the same positions. Each parameter keeps the same nullability, and no method bodies change.

This cannot be done in one file alone. The base VgxFilter and every subclass that overrides drawFrame should switch together, so overrides and their parent declare the same contract. That covers the prism, delay-color, scale, VHS, shake and zoom filters. Other classes may still import the old annotations package; I still need to check for them before anything depending on it is removed. The androidx annotation dependency also needs to be on the module's classpath. A test only needs to confirm that the project compiles and that frames render as they did before.